On the option exercise screen, the trade code field shows the session's futures account when it is filled in from the session. That field should show the seat ID for the exchange. Otherwise users see the wrong identifier and exercise requests may carry it.

When a contract row is shown, the screen fills `tradeCodeView` from the current session in two places. The first is the branch where a `codeMessage` exists, keyed by `futuCode`. The second is the fallback branch, which runs only when the row left the field empty, keyed by the row's `getFutu_exch_type()`. Both call `getFuturesAccount(exchType, "")`, which gives the futures account, not the seat. The trade code for option exercise should be the seat for that exchange type, so I'll switch both calls to the session's `getSeatIdAt(exchType, 0)`. Index 0 means the first seat listed for that exchange.

I'm keeping the structure as it is. The empty check in the fallback branch stays, so a value supplied by the row still wins. `tradeTypeView` is untouched. A test should pin down that both branches show the first seat ID for the exchange type. It should also cover what appears when the session has no seat for that exchange. I still need to check how `getSeatIdAt` behaves in that case, since `getFuturesAccount` was given an empty-string default.